The home calendar composable and the exchange-row mapper in c1_2 have single-letter names (b and x), so callers such as the screen content lambda read as opaque calls. Give them descriptive names so the calendar and mapping code is readable and easier to maintain, with no change in behaviour.

Right now the screen content lambda builds its handlers from onPrevMonth, onNextMonth and onItemClick. It then calls c1_2.b with the date, exchanges, state, scope, selected day, custom days, those handlers, the modifier, the composer and the flags. Nothing at the call site says that b draws the home calendar, so I am renaming b to homeCalendar. The doc comment on the method already describes it as the home calendar, which makes that the obvious name. I am also renaming x to toExchange. Both are plain renames with the same signatures, so overload resolution and argument order stay exactly as they are.

Every caller has to move in step. For homeCalendar that means this lambda and ScreenComposables. For toExchange it means ExchangeRepository, MappingSuspendLambda and the class doc comment. Other callers probably exist, so I will search the project for remaining references to c1_2.b and c1_2.x. Since the behaviour does not change, compiling the project is the main check. An existing UI or mapping test should pass unchanged, and a mapping test can pin that toExchange carries over the id, both days, the co-worker name, the phone number and the notes.